The title-flow tests only check that stage select opens and that Back returns to the title. The trial's own behaviour goes unchecked. Nothing confirms that moving through the stages stops with the trial dialog at the limit, that the dialog can be dismissed and the screen goes back to normal, or that accepting the dialog opens the store and closes the game. These are what a trial user actually sees, so regressions here should be caught.

Today `stageSelectMovesWithinTheTrialAndReturnsToTitle` sets one clear for stage 0 and presses B. It waits 60 frames, asserts the scene is `BluestSelect`, sends Back and asserts `BluestTitle`. It never moves the cursor, so the trial dialog is never reached. I want that test to open stages with `Parameter.setStageOpenCount(8)` and press Y repeatedly until `Dialog.isDialogOpen()` is true. I bound the loop at eight presses so a broken limit fails the assertion instead of hanging. Then I send Back, press R and assert the dialog is closed before the existing Back-to-title check. The name changes to say that selection stops at the trial limit.

A second test covers the accept path. From the title I press B, then B again on the select screen, and expect the dialog. Pressing YES should start an activity with `Intent.ACTION_VIEW`, which I read back through Robolectric's `getNextStartedActivity`, and the activity should report `isFinishing()`.

That second test needs a change in the harness. `GameHost.frame()` calls `view.onDrawFrame` on every tick whether or not the activity is finishing, so the frames after YES would keep rendering a game that is shutting down. I'll have `frame()` notice `activity.isFinishing()` and then take the controller through pause, stop and destroy, as the system would. A flag makes later frames return early. Keeping this in the host means each test doesn't need its own teardown.